In the video list fragment's paging callback, the freshly parsed page is held in a local called `items1`. That name is easily confused with the `items` field it replaces or extends. It should get a name that says it holds the fetched videos, matching the channel fragment, so the paging code is easier to read.

Inside `VideoFragment`, a background thread takes the "records" list from `result.mapData`, serializes it to JSON and parses it back as `InfoBaseModel` objects into `items1`. Back on the UI thread, if `binding` is still non-null, it either assigns that list to `items` when `offset == 0` or appends it with `addAll`, then calls `myAdpter.notifyDataSetChanged()` and `finishLoadMore()`. The behaviour is fine. The trouble is that `items1` sits right next to `items` and reads like a typo or a second copy of the field. I'm renaming it to `videos` and leaving the flow exactly as it is.

The same local shows up in `VideoChannelNewFragment`, so I'm renaming it there too to keep the two paging callbacks parallel. The name `myAdpter` and the fact that offset 0 assigns the parsed list directly to `items` are left alone. This is a pure rename, so no new test is needed. An existing first-page-then-append loading check would be enough to confirm nothing shifted.